When converting a purchase result to JSON in IapHelper, the error log labels are swapped. A JSONException is logged as "IllegalAccessException" and the reverse. That misleads anyone diagnosing failed conversions. Each failure should be logged under its real exception name.

The conversion method walks the fields declared directly on payResult's runtime class. It makes each one accessible and puts its name and value into a JSONObject. Two catch blocks follow, but their messages are crossed: the JSONException handler prints "IllegalAccessException: " and the IllegalAccessException handler prints "JSONException: ". Behaviour is otherwise fine. The loop stops on the first failure and the partly filled object is returned, and I'm keeping that. The fix is to give each handler its matching label. A multi-catch or a generic catch would hide which exception actually occurred, so I'm not using either.

While I'm here I'll inline the raw-typed local aClass into the for-each, since it is used only once. ApptuttiHelper's toJsonObject has the identical copy-paste mistake, so it gets the same correction. A test can force each exception and check that the logged prefix names it. Forcing IllegalAccessException is probably awkward because of setAccessible, so that case may need care or a mock.